The beauty and whitening slider callbacks in the speed-video screen use meaningless parameter names (`i`, `b`). That makes the handlers harder to read than the matching handlers in the regular video screen. Rename them to descriptive names so both screens read the same way. Behaviour must stay unchanged.

In this activity, both `onProgressChanged` overrides, for videoProgress1 and videoProgress2, take `(SeekBar seekBar, int i, boolean b)`. They assign `i` to mBeautyLevel or mWhiteningLevel, push the value into mTRTCCloud's beauty manager, and show it in the matching text view. VideoActivity already names the first parameter `progress` but still has `b` for the boolean. I want both activities to say `progress` and `fromUser`, which is the meaning Android's SeekBar callback gives those arguments. This is a pure rename inside anonymous listener methods, so callers and the overridden signature's types are unaffected.

I am not adding a `fromUser` check here. Filtering out programmatic progress changes would alter behaviour, and the SDK should probably still follow setProgress calls. The handlers also still call mTRTCCloud directly, so they keep assuming the SDK is initialised first. No new test is needed beyond confirming that dragging each slider still updates the level and its label.